The view binders wrap every `findRequiredView` result in a `(View)` cast. The cast is redundant because the call already returns a View, and it adds noise and lint warnings across the binder classes. I want those casts gone everywhere, so the binders read cleanly and stay consistent. Binding behaviour must stay exactly the same: same ids, same error text, same click wiring.

In this binder, each required view is fetched with `finder.findRequiredView(source, id, description)` and explicitly cast to `View` before it is assigned to the local `view`. Except for title_back, it is then narrowed with `finder.castView` to the field's real type (RecyclerView, SmartRefreshLayout, TextView). Since `findRequiredView` already yields a View, the outer cast does nothing at runtime. It only produces "redundant cast" warnings and makes the lines longer. I'm dropping it from the rv_notify, refresh, tv_data and title_back lookups and keeping the `castView` calls untouched. Those casts still do the real typing.

Nothing else in the flow changes. The description strings stay identical, so a missing id still throws with the same message. `unbinder.tvDataView` and `unbinder.titleBackView` are still set before their `DebouncingOnClickListener`s are attached. The same cleanup has to happen in the other binders that use this pattern, whether they assign to a local `view` or pass the result inline into `castView`. The rest probably need a look to catch every occurrence. A test only needs to confirm that binding still populates the fields and that clicks on tv_data and title_back still reach `OnClick`.